The flight search request that the one-way and round-trip screen hands to the results screen already carries a signature computed on this screen. The results screen signs the request again itself once it knows the passenger counts, so two places compute a signature. I want one owner for signing, the results screen, and this screen should only fill in the request fields. The host value also needs correcting.

Right now buildSearchRequest fills a SearchRequest.Passengers object and then builds a signature string. It joins a token, the host, the locale, the marker, the adult, child and infant counts, each segment's date, destination and origin, the trip class and the local IP address. It hashes that with Utils.md5 and sets it through setSignature. The results screen's passenger setup now calls setSignature(genSignalCode()) after parsing the counts, which overwrites whatever this fragment put there. Keeping both means two copies of the signing rules that can drift apart, and one of them does nothing. So I am dropping the signature code here, rather than trying to keep the two in step. The Javadoc will say the results screen signs the request when it starts the search.

The host string changes too. It probably has to match whatever the results screen's signature covers, and that still needs a look. Marker, user IP, locale, trip class and segments stay as they are. Utils.getLocalIpAddress is still used for user_ip. Whether Utils.md5 still has other callers is worth checking. A test should pin down two things: the request leaving buildSearchRequest has no signature, and after the results screen processes the passenger counts the signature is set.